The application class has been renamed from GifshowApp to GifshowApplication, and code that still imports and calls the old name no longer compiles. SnappyLinearLayoutManager and the other callers must refer to the renamed class so that the build works again, with no change in behaviour.

SnappyLinearLayoutManager imports com.velbeno.gifshow.GifshowApp. It uses GifshowApp.getAppContext() to compute minFlingDistance once, when the class loads, as 200 dp converted to pixels. With the class now named GifshowApplication, that import no longer resolves. The fix is a straight rename: change the import and the static call to GifshowApplication.getAppContext(). The dip2px argument and the static-init timing stay as they are. I'm not adding an alias or keeping a GifshowApp shim, because every caller should point at the one real class.

The same rename is needed throughout the codebase. It covers getAppContext() calls in view holders, editor fragments, presenters and dialogs, plus at least one GifshowApplication.getLogger() call, so I will search for every remaining reference to GifshowApp. I still need to confirm that GifshowApplication keeps the static getAppContext() and getLogger() methods. The compile itself is the main test. A quick check that minFlingDistance still equals 200 dp in pixels would pin down that nothing else changed.